Importing JSON sub-packages reports results that don't match what was saved. In rollback mode, a batch that fails and is rolled back still counts its rows as succeeded. The failure is not always reported with counts or a message. In resume mode for `bd_accounttype`, a failed record is sent again with the next one. When a message template's type or other key fields change on import, the cache entry under the old values stays behind. Success and failure counts should reflect what is actually saved, and stale template cache entries should be dropped.

Several paths miscount or leave stale state. In `JsonImportHandler`, `successCount` is increased before `afterBatchImport` runs. `ids` is cleared only after a batch succeeds, so a failing `bd_accounttype` record is sent again with the next record in resume mode. In `AbstractSubPackageHandler`'s resume loop, a batch whose error handling calls `markRollback` keeps its `batchSuccessCount`, so rolled-back rows count as saved. In its rollback-mode catch, the transaction is marked for rollback but no counts are set on the record. If the exception did not come from the error-text path, no message is appended either. `threadLocal.remove()` is skipped when `batchInstallProcess` throws.

`MsgTplImpl.updateCache` has a different cause. It decides `isModify` from `getFromDatabase()` and reads the "original" scene, entity, type, channel and number from the template it just saved. Those are already the new values, so the delete targets the new keys and the old ones survive.

I'll load the existing templates in `beforeBatchImport`, keyed by primary key, and take the old values from them. A record with no stored row is treated as new. That is cleaner than trying to recover prior field values from the saved object, which no longer has them. Removing each entry as it is used keeps the map from growing across batches.

For counting, I'll add a batch's success count only after both the import and `afterBatchImport` return. A failed batch will be cleared rather than carried forward. In resume mode, a rollback will set the batch's count to zero. In rollback mode, the catch will report zero successes and `size` failures, logging and appending `e.getMessage()` only when no error text exists yet. `getImportTransaction` has to join a surrounding requires-new transaction, so one failure there undoes every batch. I'll update the comments that describe per-record transactions to say they hold in resume mode only. The `threadLocal` cleanup goes into a `finally`.

The edge cases need care. A template saved with no message entity probably makes the cache write throw. That should roll it back and count it failed, not leave a row without a cache. `bd_accounttype` runs one record per batch, so in resume mode a bad first record must not drag down the good second one. In rollback mode, a good first record must be undone by a bad second one. The existing material test should now also see the rolled-back record counted as failed.

The tests should pin these down:
- A business item with unreadable `subData` fails in rollback mode, with failed count 1 and no saved row.
- A template re-imported with a changed `msgtype` leaves no cache under the old type and has one under the new type.
- A template without an entity is rolled back and counted as failed.
- For `bd_accounttype`, resume mode gives a success count of 1 and keeps 8412, while rollback mode leaves 8421 absent.